The weather tab tests do not check two behaviours on the home screen. Tapping the city name in the header should slide open the drawer of stored cities. The fifteen-day strip in the weather list should start in list mode showing six days. Its toggle row should expand that list to all fifteen days, and choosing the chart tab should show the chart and hide the list. A regression in either would go unnoticed today. I want tests that exercise both through the real activity and its views.

The existing test opens the home screen with weather loaded. It checks the header, the spoken text from the voice button, and the rain row that starts RainWarningActivity with the area extra. Nothing checks that tapping the city name, the view with id sG, opens the DrawerLayout k5 from the start edge. I want that check in the same test, before the rain-row click. The state is already set up there, and the rain assertion only reads the next started activity, so opening the drawer should not disturb it.

Opening a drawer is animated. It runs through ViewDragHelper, which advances only when computeScroll is called during drawing. Under Robolectric frames are not really drawn, so idling the main looper alone will probably leave the drawer partly open. I plan to loop a bounded number of times, at most 60. Each pass idles the main looper by 16 milliseconds with a Duration and then calls drawer.computeScroll() by hand. The loop exits early once isDrawerOpen(GravityCompat.START) is true, and the assertion follows it. Calling openDrawer directly would be simpler, but it would skip the click wiring on sG, and that wiring is the point.

For the fifteen-day strip I am writing a separate test. The list is the RecyclerView Yz. The row's position depends on whatever the adapter builds, so I search by view type for WeatherPageListAdapter.TYPE_FIFTEEN rather than hardcoding an index. The while loop assumes the type exists. If it does not, getItemViewType will probably fail past the end, which is an acceptable failure for this test. I scroll to that row and use the existing waitFor helper until findViewHolderForAdapterPosition returns a holder, because the row may not be bound yet. Then I cast it to FifteenViewHolder.

The assertions pin the defaults and the two transitions. In the default state listContainer is VISIBLE and listRecycler has 6 items. After clicking toggleRow the count is 15. After clicking chartModeTab, chartContainer is VISIBLE and listContainer is GONE. The test calls the holder's fields directly, so they must be reachable from the test. That still needs a look in FifteenViewHolder, along with whether TYPE_FIFTEEN is accessible from the test.

One risk is state carrying over between runs. If the chosen mode is persisted somewhere, a stored chart preference could make the "list mode by default" assertion flaky. Robolectric normally resets app storage per test, so that should be fine. The imports needed are GravityCompat, DrawerLayout, WeatherPageListAdapter, FifteenViewHolder and java.time.Duration.